The description, title, location and other text-attribute fields in our Epoxy item models are declared as StringAttributeData from com.airbnb.epoxy. That type name does not match the string attribute holder class the rest of our code uses from that package, so these models cannot compile against it. Every affected model should refer to the correct holder type, so the project builds again. Binding, diffing, equals and hashCode should behave exactly as they do now.

This model keeps one attribute, description, plus an imported helper type from com.airbnb.epoxy. The bind path that diffs against a previously bound model reads description.a and calls setDescription only when the description differs from the previous one, including a change to or from null. equals compares the field null-safely, and hashCode multiplies the base hash by 28629151 (31 to the fifth power) and adds the description's hash, or 0 when it is null. The only problem is the declared type. The file imports the holder as StringAttributeData, but the rest of our Epoxy references go through names like N_2, k0_2 and B_2, and the string holder under that convention is d0_2.

The fix is to change the import, the field type and the local variables in the bind diff, equals and hashCode to d0_2, with no change in logic. I could add a wrapper or alias named StringAttributeData, but that would be one more type to keep in line with the library for no gain. So I point straight at the existing class. I still need to confirm that d0_2 exposes a public field a holding the text, and that it defines equals and hashCode by value. Otherwise the diffing and the model equality would quietly change.

The same rename applies across the sibling models: the collapsed description, title, location, extra, publishedAt, founder, lookingFor and attendText models. The content header model also builds one with a no-arg constructor, so I need to check that d0_2 has one. Any code that assigns these fields, probably the controllers, also needs a look. A test should show that everything compiles, that two models with equal descriptions are equal and hash alike, and that rebinding with a changed description updates the view.